The preference helper's write methods are named putInt2 and putBoolean2. The "2" suffix means nothing, and the names don't match the getInt readers they pair with. Callers in the home screen, the favourites list and the word list all use these odd names. I want the setters to have plain names, putInt and putBoolean, and every caller updated. Stored values and behaviour must not change.

Today PreferenceHelper exposes putInt2 and putBoolean2. Each calls checkKey and then writes through prefs.edit() with apply(). Reads go through getInt, so the "2" suffix only makes call sites look odd. It is unclear what it was meant to mark. I'm renaming both methods to putInt and putBoolean in place, with no changes to their bodies. A plain rename keeps things simple. A deprecated alias or a wrapper would leave two names for the same thing, which is the confusion I'm trying to remove.

The call sites are in HomeActivity, FavoriteFragment and WordListFragment. HomeActivity has the is_tts flag after the voice-data check and the open_rate counter that shows RatingDialog when it reaches 2. FavoriteFragment and WordListFragment have the copy_word and fav_word counters that send every second action through the ad path. All of them switch to the new names with the same keys and values. I should search the rest of the project for any remaining putInt2 or putBoolean2 callers, since a missed one breaks the build. This is a pure rename, so a successful compile is the main check. A test could still confirm that a counter written with putInt reads back through getInt and that the open_rate reset to 0 still happens.